ManifestGenerator has no tests that run it from the command line. It should be exercised the way users invoke it, as a separate java process with real arguments in a working folder. The manifests it writes should then be read back and checked, because today nothing verifies its output.

The StandIns helper can already parse documents the way the server does, but it has nothing for launching a main class. ManifestGenerator is driven by command-line options and writes files relative to the current directory. So a test has to run it in a child JVM with the temp folder as its working directory. Setting the working directory inside the test's own JVM is not possible. I plan to build the classpath from target/classes and the jars in target/lib, turned into absolute paths, since the child starts in another folder. I will merge stderr into stdout so a failing run's message can go straight into the assertion. The helper returns both the exit code and the output.

Running the generator this way exposes problems in it. A relative localScanPath breaks the file naming, because names are made by cutting that path off absolute paths. When no scan path is given, getFileList should return an empty list. The header-only check compares against the string "FALSE", which fails when the flag is null. endElement needs the three-argument SAX signature, or it never gets called. The test should cover a Linux run with many options and a SunOS run with few, then read the .imf and .pmf output back with DeployXMLReader.